The profile home screen never falls back to its error screen when the view model's UI state is null, and the view model never hears about it. A null state should be reported to the view model and shown as the error screen rather than passed on to the rest of the screen.

Right now `profileHomeScreen` wraps `viewModel.uiState.collectAsStateWithLifecycle().value` in `runCatching` and only sends `ProfileHomeEvent.ScreenStateNull` and substitutes `ProfileHomeUiState.Error` from `getOrElse`. That fallback runs only when something throws. A null value does not throw, so the null probably goes straight through as `uiState`, and the event whose name says it is about null state never fires. Wrapping a composable call in try/catch-style handling is also not something Compose supports well, so the current guard is doubtful even for the case it targets.

I will read the collected value directly and use an elvis fallback. When it is null, it sends `ScreenStateNull` to the view model and yields `ProfileHomeUiState.Error`. The comment needs updating to match. A test should pin down two things. A null emission from `uiState` produces the error screen and delivers exactly that event. A non-null state passes through unchanged.